The bean classes, including PatientEnterFileDetailEntity, tag their JSON fields with an unclear annotation imported from a package called `annotations`. Gson's standard field-naming annotation should be used instead, so the mapping to server keys is readable and does not depend on an unclear dependency.

Right now PatientEnterFileDetailEntity marks every field with @c("…") from annotations.c. The key strings match the field names: content, contentDate, enterTime, id, patientId, profileCategory and profileTypeDesc. Which library reads @c, and whether it is really Gson's name annotation, is unclear from this file. I want these entities to say plainly that Gson maps these JSON keys. So I swap the import for com.google.gson.annotations.SerializedName and use it on each field with the same key strings. I am not dropping the annotations just because the names match. Keeping them explicit pins each key, even if fields are renamed later.

The field types and the note on boxed Long nullability stay as they are. Sibling beans get the same treatment, for example PatientEnterFileListEntity, whose key is "typeDesc". Any remaining annotations.c imports elsewhere still need a look. A test should deserialize a sample detail payload and check that each field fills in, and that a missing enterTime leaves it null.